In TriStateCheckboxKt the checkbox defaults object that supplies colors is called by the unclear name v4_2. That makes the color wiring hard to read and keep up. It should carry a descriptive name so the code says that it uses checkbox defaults.

The tri-state checkbox body gets its default singleton through androidx.compose.material3.v4_2.a. It then calls b on it with color, color, 0L, disabledColor, 0L, disabledColor to build the colors passed to CheckboxKt.r. The changed-flags mask also uses v4_2.c shifted left by 18. The name v4_2 hides that this is the checkbox defaults holder. A reader has to guess what colors are being built and why that constant sits in the mask. Renaming the class to CheckboxDefaults, and pointing both the local variable's type and the c reference at the new name, fixes readability without changing behavior. The arguments, the bit arithmetic and the 20 and 36 default masks all stay the same.

I'd rather rename the class itself than only rename the local or add a comment, because the c reference in the mask would still show the bare name. The class declaration and every other user of v4_2 across the project probably have to move too, so I need to search for remaining references. No behavior changes, so a build plus the existing checkbox tests that check colors and enabled/disabled rendering should be enough.